The navigation task tests (and their neighbours in the maps suite) pause for a fixed number of milliseconds after each action and then assert on the result. This makes them flaky: when the backend or the main looper is slower than expected, the assertions run before the activity has finished its work. When it is faster, the tests still wait the full time. The waits should last only until the state each test actually depends on is in place, so the suite runs reliably and no slower than it needs to.

Right now each step in NavigationTaskTest calls settle with a fixed duration, either 1500 or 2000, and assumes that is enough. After tapping btn_send_position it waits and then reads the "title" text of SendMyPosition. After tapping the send button it waits and expects the activity to be finishing and a toast to have appeared. The shake test sends an accelerometer event, waits, then follows to DrivingRoutePlanactivity. The receive-navigation test waits before following from BeforNavigationActivity to NavigationReceiveMapActivity, and again after tapping btn_navigation_accept. Any of these steps can lose the race if the simulated backend or a posted callback takes longer than the fixed sleep.

My fix is to wait on a condition instead of a clock: settleUntil with a lambda that polls the exact thing the next line relies on. Raising the numbers would still be a guess and would make the suite slower. The helper probably lives in MapsBase next to settle, and I still need to check that it advances the looper between checks and fails after a bounded time rather than hanging forever. Most conditions mirror an assertion or follow that comes soon after them. For the address, that is a non-empty title. For sending, send.isFinishing(). For accepting, the button's visibility becoming View.GONE. For navigation between screens, shadowOf(activity).peekNextStartedActivity() must be non-null and its component class name must match the expected activity. I use peek, not get, so that follow can still consume the intent afterwards.

There are a few edge cases. Checking only that some activity was started would pass too early if an unrelated intent was queued, so I match the class name as well. In the receive flow, the accept step waits for the GONE visibility, but the assertion that follows also checks the backend status. That works only if the backend records the status no later than the UI hides the button, which I should confirm. The toast assertion after sending relies on the toast being shown no later than finish(), and that is probably true in this flow. The same pattern applies to CarMapTest and PlacesTest, which need the shadowOf import where it is missing. Some of their waits also move below the view lookups so the lambda can capture the ListView or AMap.

I keep the existing assertions unchanged. They still pin down the real behaviour: the exact toast text, the task counts to "100002" and "100001", the "min" suffix on the route info, and the status "1". The conditions only decide when those checks run.